The scheduler setup in app.di2 still imports the old plugins.RxPlugins and reactive.Scheduler classes. The rest of the code is moving to the standard io.reactivex packages. The IO scheduler factory should build and return an io.reactivex.Scheduler through RxJavaPlugins, so all scheduler code uses one type.

Right now Schedulers' createIoScheduler calls RxPlugins.createIoScheduler with a NamedThreadFactory named "RxIoScheduler-" at priority 10. It returns a reactive.Scheduler. Other scheduler classes are switching to io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins. For example, TrampolineScheduler and SingleScheduler now extend io.reactivex.Scheduler, and SingleWorker tracks its tasks in a CompositeDisposable instead of a JobQueue. If this file stays on the old types, it would hand out a scheduler type that no longer matches the other scheduler classes. So I swap the two imports and call RxJavaPlugins.createIoScheduler with the same factory arguments. I keep the non-null check and its message text unchanged.

Keeping a bridge between the old and new Scheduler types would only prolong the split, so a straight package move is cleaner. I still need to check that NamedThreadFactory fits what RxJavaPlugins.createIoScheduler expects. I should also check that every caller of createIoScheduler now expects io.reactivex.Scheduler. A test should confirm the method returns a non-null io.reactivex.Scheduler whose worker threads are named with the "RxIoScheduler-" prefix.